RewardCard stores the loyalty account id, the loyalty identifier id and the identifier display name in fields called points, threshold and enrollmentCode. Those names say nothing about what the values are. Anyone reading the reward DAO, RewardManager or the card form has to work out for themselves that getPoints() actually returns a loyalty account id. This makes mistakes likely. The accessors should carry names that match the loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType columns they are saved to. Stored data must be unaffected, and reads and writes must stay symmetric.

Today the DAO's save and update paths write congoLoyaltyCard.getPoints() into the loyaltyAccountId column and getThreshold() into loyaltyIdentifierId. They write getEnrollmentCode() into loyaltyIdType. Both read paths do the reverse, calling setPoints, setThreshold and setEnrollmentCode from those same columns. The mapping is consistent, so nothing is broken at runtime. The problem is purely that the names lie. RewardManager passes reward.getPoints() to findLoyaltyAccountById. RewardCardFormActivity calls setPoints(account.getId()) and setEnrollmentCode(identifier.getDisplayName()). A reader would reasonably expect a points balance there, not a foreign key.

The cause is just naming drift in RewardCard. So the fix is to rename the three fields and their getters and setters to loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType, matching the column names exactly. I considered an alternative: keep the old accessors and add aliases, or leave the model alone and only add comments in the DAO. Either way the misleading API would survive, and callers could keep using it. A straight rename makes the compiler find every use. The types stay as they are: two ints and one String. The SQLite columns keep their names, so no schema migration or data conversion is involved. The existing comment about loyaltyAccountName being read into setName while getDisplayName writes it is a separate asymmetry. I'm leaving it alone.

Inside this DAO the change touches both writers (save and update) and both readers (the list read and the single-card read). I must keep each column paired with the same logical value on both sides. Swapping loyaltyAccountId and loyaltyIdentifierId would be easy to do by accident, since both are ints. It would also silently corrupt lookups, and RewardManager would then prune cards whose ids no longer resolve. The cardSetupPayment handling, which stores the active flag as 1 or 0 and treats only 1 as active, stays as it is.

Outside this file, every caller has to move to the new names. That means RewardManager's getValidRewards, its pruning loop over cards, and its modify path that copies fields onto oldCard. It also means RewardCardFormActivity, both where it preselects the program spinner and where it builds the modified card. ProfileStorageTest uses the old accessors too. The same test also exercises PaymentCard, which probably has a parallel rename from type to paymentId happening alongside. I should check that the PaymentCard accessors the test uses actually exist in that class. RewardCard is Serializable, so renaming fields changes its serialized form. If instances are ever persisted through Java serialization or passed between process versions, that still needs a look. Intents within one app run are probably fine.

Edge cases are few because behaviour does not change. Cards with missing ids still read back as 0 from getInt, exactly as before. Any reflection or JSON mapping keyed on the old field names would break quietly. I'd want to search for the strings "points", "threshold" and "enrollmentCode" beyond plain method calls.

The test should pin the round trip. Save a reward with loyaltyAccountId 10 and loyaltyIdentifierId 101, flip active, update, then read it back. Assert the holder name, both ids, the active flag and the account number in one string, so a swapped column shows up immediately. The pre-seeded database case should confirm that data already stored reads into the renamed accessors as 10 and 100. That proves the rename does not alter the on-disk contract.